The ad API client builds its Retrofit instance with a call adapter taken from an opaquely named class whose purpose is unclear. That makes the setup hard to read and maintain. The Retrofit setup should use a clearly identifiable, standard RxJava call adapter so the API returns RxJava types predictably.

In AdBaseApi, the Retrofit.Builder gets a base URL, the OkHttpClient, a call adapter factory from j.a(), and a Gson converter. Where j comes from is unclear. From its role it is probably meant to be an RxJava call adapter factory, but nothing in the name says so. That hides what the service interfaces are allowed to return and makes the dependency hard to trace or upgrade. The direct fix is to use Retrofit's own RxJavaCallAdapterFactory.create() and replace the unclear import with retrofit2.adapter.rxjava.RxJavaCallAdapterFactory. I am keeping the rest of the builder chain as it is.

I need to confirm the build declares the matching retrofit adapter-rxjava artifact. I also need to check that its RxJava major version matches what the service interfaces return, since create() issues calls synchronously on the subscribing thread. Any other place that still references j should probably be switched the same way.

A test should build AdBaseApi and check that a service method returning an Observable resolves without an adapter error. It should also check that the Gson converter still parses responses.